The header-building code in DeviceInformation.getHeaders carries a leftover local named finalLanguage. The name is noise and reads like an artifact. It should be a plain, readable name with the headers produced staying exactly the same. This is part of a wider cleanup of small redundancies across the promotion code.

getHeaders reads the accept language once through getAcceptLangage into a final local called finalLanguage. The local is used inside a double-brace initialised HashMap, where acceptLanguage is put only if the value is non-null. The "final" prefix in the name adds nothing, because the local is already declared final, and that declaration is what lets the anonymous subclass capture it. I'm renaming it to language and keeping the final modifier and the null check as they are.

I'm not inlining getAcceptLangage into the initializer. That would call it twice, once for the check and once for the put, and the two results could differ. The misspelled getAcceptLangage and the double-brace pattern also stay for now. The latter is noted in a comment as holding a reference to this DeviceInformation, and changing it is a separate decision. Behaviour doesn't change. A test should still check that acceptLanguage is present when a language is available and absent when it is null.